The shaped-recipe registrations across the mod's item and block classes are full of redundant boxing and casts, such as Character.valueOf around key characters, (int) casts on literal counts and casts of fields to their own type. This makes the recipe arrays hard to read and review. The goal is to strip that noise without changing any recipe's meaning.

In the bloodBow recipe, every key in the Object array is wrapped as Character.valueOf('1'), Character.valueOf('2') and so on. Since the array is Object[], a plain char literal such as '1' autoboxes to the same Character. The recipe parser therefore receives identical values either way. The wrapping only lengthens already long lines. The pattern "X12", "3X5", "X78" and the stacks bound to keys 1, 2, 3, 5, 7 and 8 stay exactly as they are. X still has no key, so those slots must remain empty, and the comment above still holds.

I am doing this as a sweep across the sibling recipe classes. Some use Character.valueOf, some use (int)(1) counts, and some cast block to its declared type. Changing only this file would leave the code style inconsistent. Because nothing changes in behaviour, a useful check is that each recipe still matches the same grid and output count, including damage-value stacks like the dye with damage 4 that appears elsewhere.